The tab setup in WithdrawManagerActivity's setupPager is cluttered with one throwaway local per tab, named inconsistently (processFragment2, endFragment2). It is hard to read and to check against the status order. Tidy it up so each tab's status is plain to see, with no change in behaviour.

Right now setupPager builds five WithdrawListFragment instances through newInstance with the statuses "all", "applying", "withdrawal", "success" and "refuse". It stores each one in its own local variable and then adds it to mFragments. The comment above says list order is tab order, yet the locals get in the way of that. Their names don't match their statuses: startFragment holds "withdrawal", and two of them have a stray "2" suffix. That makes the block look like it means more than it does. None of the locals is used after the add.

I'll pass each newInstance result straight into mFragments.add in the same order, so each line reads as one tab and its status. The mFragments list, the WithdrawPagerAdapter construction and the setAdapter call stay the same. This is a pure refactor. The thing to check, by eye or in a test, is that the fragment at each index still gets the same status string, with five tabs in the order listed.